The consumer still holds the embedded media-player setup path for type 0. It builds a play request from a media cell, attaches a playout window to a view group and wires change events back to the dispatcher's visibility handling. That path needs many classes the repo lacks, such as the play request builder, the media cell view model, the playout window and the view-group event source, so the code cannot build. The media-player chain should be kept apart from the buildable code, as the file header already suggests, so the image-card and text paths compile and behave as before.

Today the type 0 branch of the consumer casts the listener to PlayRequestBuilder and the media item to MediaCellViewModel. It sets the guidance only when a message exists, turns a null title into an empty string, sets an empty description, and stores stats labels with the advertising flag as a string. It then builds the request and gets an embedded playout window from the controller's smp. The branch installs a ViewHierarchyListener on the render group before attaching the window to it. After the attach, it subscribes to the group's change events through an ObservableWrapper and a CallbackObserver that feeds an ActionDispatcher at category 1. Almost every type it touches comes from packages the repo does not provide, so this is what breaks the build.

The dispatcher's category 1 of onResult is the far end of that subscription. It measures the holder's on-screen x, decides visibility against the root view's measured width, and calls updatePlayback on the consumer. Its category 0 of apply, the media selector's configuration zip, relies on the same missing player types. Moving only the consumer branch would leave the dispatcher still importing those types, so I am moving all three together. The dispatcher's header then records that these branches were moved out, and its category 2 forwarding to an Observer stays.

I could stub the missing classes instead, but that would add fake types that hide the real dependencies. The file header already sets the convention: parts that need classes the repo lacks live elsewhere until those classes are brought in. Following it keeps the remaining branches honest. With the branch gone I can drop the imports it alone used: ViewGroup, ActionDispatcher, ObservableWrapper, NullableText, EmbeddedPlayoutWindow, ViewGroupEvents, AppStatsLabels, MediaCellViewModel, CallbackObserver and PlayRequestBuilder. The image-card, load-callback and text-joiner imports stay for the other branches.

One thing still needs a look: what a type 0 call now does. It depends on whether the when has an else, and on whether any caller still passes 0. A test should confirm that the module compiles and that the type 1 image path behaves exactly as before. If type 0 now has defined fallback behaviour, the test should pin that down too.